The preview for the user selection item no longer matches the user UI model. It still passes a username and several online, invitation and "is you" flags, while the model now identifies users by eid and carries a user state. The preview must build against the current model again.

The preview builds a UserUiModel with username, isYou, isOnline, isInvisible and isInvitationSent. The model has since moved to an eid plus a userState taken from UserModel.UserState, with the other fields probably defaulted. Judging by the new companion preview() helper, which passes only eid, name, avatarUri and userState, those flags are either gone or optional. So the preview most likely no longer compiles. I keep the name, avatarUri as an empty string, isSelected = true and the Offline status with "Online 5 min ago". I swap username for eid and add userState = ACTIVE, which means importing UserModel.

I could call UserUiModel.preview().copy(...) instead. But that helper sets avatarUri to null, and this preview needs isSelected and a specific onlineStatus, so building the model directly keeps the intent clearer. Any other previews or tests that still pass the old fields need the same fix. A successful compile of the preview is the real check.